When the current device page is changed while another screen is on top of the main device tab, returning to the tab can show the wrong device page. The tab should open on the page that was set, together with the device list that contains it.

In MainDeviceTabContent, DeviceListWithTab gets its page from currentPageFlow through collectAsState. That keeps collecting as long as the composition exists, even while another activity covers the tab. The list it pages over (datatList) is probably collected only while the screen is started; the comment I'm adding relies on that, so I still need to check how datatList is collected. If it is, a page set while the tab is covered reaches the tab early, but the list that holds that page does not arrive until the tab starts again. The pager can then get an index the old list does not have, and the choice may be clamped or lost.

The smallest fix is to collect the page the same way as the list, with collectAsStateWithLifecycle, so both arrive together on return. I could instead collect the list with plain collectAsState, but that would keep list work running in the background. Merging page and list into one state in deviceViewModel would be a larger refactor. The page-set callback to setCurrentPage stays as it is. A test should set the page while another activity is on top, come back, and assert that the tab shows that device's page.